When I filter the processed credit notes (and invoices) by a date range, documents printed on the last day of the range are missing. Picking today's date shows nothing printed today. The filter should cover every document from the start of the first day through the end of the last day.

Today NctiRepository.DocumentosProcesados takes two LocalDate values and hands them to a native query, fecha_impresion BETWEEN ?1 AND ?2. fecha_impresion probably holds a date-time. If so, the upper bound becomes midnight at the start of "hasta", and anything printed later that day falls outside the range. I could change the SQL to cast the column to a date, but that ties the query to one database dialect. Instead I switch the repository parameters to LocalDateTime and have NctiService keep its LocalDate signature for callers. It will pass desde.atStartOfDay() and hasta.atTime(LocalTime.MAX), so BETWEEN still includes both ends.

FactiRepository and FactiService have the same flaw and need the same fix, and its doc comment should say the bounds are date-times. A test should pick today as both ends of the range on the NC and invoice lists, and check that a document sent moments earlier shows up.